Several Robolectric screen tests each carry their own private helper for launching an activity with an intent extra. The comic detail test, for example, builds its own Intent with "id" = "1" and drives Robolectric by hand. Other tests repeat small lookups such as finding a fragment or reading a TextView's text. These copies drift apart and clutter the tests. The tests should launch screens and read views through the shared test helpers, so each test reads as its scenario only.

Today YLMHXQActivityTest has a private open() that builds an Intent against RuntimeEnvironment.getApplication() for YLMHXQActivity, puts "id" = "1", and runs Robolectric.buildActivity(...).setup().get(). The shelf test calls it three times: the first add, a second opening that must still read 移出书架, and a final opening that must read 加入书架 again. YLSPBFActivityTest repeats the same pattern with "videoId". The shared Screens class already exposes a static open used elsewhere with just a class, as in open(YLQPFBActivity.class). So I am adding a form there that takes an extra's key and value and returns the set-up activity.

With that in place I can delete the private open() and import Screens.open statically. Intent, Robolectric and RuntimeEnvironment then become unused imports and go. ReflectionHelpers stays because await and tap probably still use it. I am spelling out open(YLMHXQActivity.class, "id", "1") at each call rather than keeping a thin local wrapper. Keeping the extra visible at the call shows what comic is opened, and a wrapper would only reintroduce the duplication. In YLSPBFActivityTest the local open() has to stay, because it also waits for currentVideo to be non-null. Only its launch line switches to Screens.open.

The same cleanup applies to the other per-test copies. The fragment finder in ComicNovelJobsTest and the text(Activity, id) reader in ActivityLayoutJobsTest move onto Screens.find and Screens.text. Callers of text pass the decor view, and the fragment lookup gets an explicit await before it. The test should still check the full add, persist, remove, persist round trip across fresh activity instances.